An entity can lose a result notification. A reply thread marks the entity changed, and before it notifies, the main thread sends its own notice, for example a "start". That main-thread notice clears Observable's changed flag, so the reply's later notification is dropped and observers never get the result. Observers should get both notices, in order: the start, then the result.

Today Entity.notifyObservers, when called off the main thread, reads hasChanged() at call time, clears the flag and posts the notice to the main looper. That ordering already protects against a later setChanged/notify pair. It does not cover the gap between a reply thread's setChanged and its notifyObservers. If the main thread runs its own setChanged and notifyObservers("start") in that gap, Observable clears the single shared flag. When the reply thread then notifies, hasChanged() is false and the result is silently lost.

I want to remember that a change was set off the main thread, separately from Observable's flag. So I'll override setChanged and clearChanged, both synchronized like Observable's own. setChanged raises a volatile changedOffMain when the caller isn't the main looper's thread. clearChanged keeps it when the main thread clears and drops it when an off-main thread clears. The off-main branch of notifyObservers then treats hasChanged() || changedOffMain as changed, and its own clearChanged resets the marker.

A per-thread flag would be heavier. Posting every notice would change the timing of main-thread notices. One edge remains: the marker is shared by all off-main threads, so one reply's clear also drops another's pending mark. The comment on the off-main branch also needs updating.

The test should run the reply's setChanged on a joined background thread, then do a main-thread setChanged and "start" notice, then the reply's "result" from another thread. After idling the main looper, it should assert the observer saw exactly "start" then "result".